The ocean/wind card builders and the other list-building lambdas cast their receiver to the project's own `ReportBuilder` or `RenderScope` type. What actually arrives is the Compose lazy-list scope, so these casts are wrong and can fail at runtime. The receivers should be typed as Compose's `LazyListScope` so the card and list sections build reliably.

In `OceanAndWindCardsAction`, both branches cast `obj` to `ReportBuilder` and then call `getClass()` on it as a null check. One branch works with the view model, zone id and visibility state. The other works with the daily forecast, weather forecast and gauge state. The object passed to these transforms is the receiver of a lazy column's content block, which is probably a Compose `LazyListScope`. If so, the cast to our own `ReportBuilder` is the wrong type and would throw a ClassCastException before any card is added.

The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to that. I keep the variable name `reportBuilder` so the rest of each branch stays as it is. Any helper that then receives this variable, such as `ReportBuilder.renderItems` or `RenderScope.item`, probably needs to accept `LazyListScope` too. I still need to check those signatures.

The same receiver cast appears in several other places that need the same change. `IndexedValueMapper` has it in two cases, and there `addItems` becomes `LazyListScope.items`. `SettingsSectionContent` and `ComposeLambda` have it as well.

The `getClass()` call still throws on a null receiver, which I leave as it is. A test should invoke each branch with a real lazy-list scope and check that no cast fails and that the expected items get registered.